The SaveDataFile class has misspelled and misleading identifiers. The writer field is called "filerWriter", and the single File object in openFile is called "files". The names should read correctly so the class is easier to understand and search, and its file open, write and close behaviour should not change.

SaveDataFile keeps a private FileWriter field named filerWriter and a BufferedWriter on top of it. In openFile, a local File called files is created from fileFullPath. If it does not exist it is created and logged, then wrapped in the writer. Close releases bufWriter first, then filerWriter, nulling each one. Nothing is wrong with the logic. The names are the problem: "filer" is a typo, and "files" wrongly suggests a collection. I want to rename them to fileWriter and file. That is purely cosmetic, so every use has to move together: the assignment in openFile, the BufferedWriter construction, and the null check, close and reset in the close path.

The field is private, so no outside caller can be referencing it. Any other reference to filerWriter inside this class would still need a look, including write methods I don't touch here. The rename must keep the order of bufWriter and then fileWriter on close, the isAppend argument, and the log text. Existing tests that open, write and close a file should pass unchanged. A check that append mode still preserves earlier content would confirm nothing shifted.